When the server answers a contacts sync with HTTP 200 but refuses it in its own body (for example an inner code 401 after the session has ended), or sends an empty or malformed body, the app never hears that the sync failed. The page then keeps treating contacts as still loading and never answers. Sending a verification code has the same gap: if the request fails in transport, the caller is never told. Every sync or send-code attempt should end in exactly one result, success or failure, so the UI can move on instead of waiting forever.

In the contacts sync `onResponse`, only a non-200 HTTP status reaches `enterprisedFail`, and the transport-error path probably does too. Inside the 200 branch, an empty body, JSON that will not parse, a result from `jsonParse` with no "response" (the `getCode()` call then throws), an inner code other than 200, or a missing "time" all fall through silently. The exception is swallowed by the catch and nothing is reported. As the existing comment says, `DBOpenHelper.isUpdating` stays as it was, and that is why the page keeps waiting. `sendCode` has the same gap: its `onFailed` logs the error and returns without calling `onSendCodeResult`, even though empty or unparsable bodies already deliver null.

I could add an `enterprisedFail()` call to every failure branch inside the 200 path, but there are too many ways to fail, and the catch is one of them. It is simpler to invert the logic. The one success path calls `onSynEnterprise` and returns at once, and everything that reaches the end of the 200 branch calls `enterprisedFail()`. In `sendCode`, `onFailed` also delivers null, so callers treat a transport failure the same way they already treat a bad body. The comments on both methods need updating to match.

One edge case: if `onSynEnterprise` itself throws, the return is skipped and `enterprisedFail` runs after a success callback has already started. That callback should be checked to see whether it can throw. Resources need attention too. On a 200, `string()` reads and closes the body, but the non-200 branch never touches it, so that branch should close the response before reporting failure. The contacts-access method holds `p`, which is probably a `Process` whose exit status is checked. It should be destroyed in a finally block so it does not linger when an exception is thrown.

A test should log in, end the session on the server so the contacts service answers HTTP 200 with inner code 401, and trigger `updateContacts`. It should then wait for the sync request to arrive and check that a later `getDepart` gets a real answer instead of hanging.